The ScreenManager and GameScreen fields are being renamed to match what they actually do: the indicator thread, the screens-paused flag, and the screen's paint gate. IndicatorThreadTest still reflects on and sets the old names. It must be updated so it keeps exercising the idle indicator thread during stopThreads instead of breaking.

The test fetches the private indicator thread by reflection through get("ScreenManager", "inputThread"). Later it flips ScreenManager.getCurrentScreen().suspended to true so that the next paint blocks on drawLock, which drags the indicator thread's repaint along with it. In ScreenManager the field is now indicatorThread. In GameScreen the paint gate, which paint honours only while it is true and onShow sets, is now visible. With the string lookup under the old name, the test probably fails at runtime rather than at compile time. The direct field access to suspended would no longer compile.

The fix is a straight rename of both references, with no change in behaviour. Setting visible to true keeps the same meaning: paint is allowed, so the repaint enters and waits. The test should still pin down that stopThreads joins the indicator thread while that thread is stuck in repaint and going idle, all within the 30-second timeout.